In the more-apps list adapter, the local variable for the image load request in getView is named `icon`, but it holds a request builder, not an icon. That misleads anyone reading the code. The name should describe what the variable actually holds, with no change in behavior.

In getView, the adapter builds an image request from the app's icon URL through d.e.a.i_2.f(context).c(...). It sets the request's u field to R.drawable.icon_placeholder. It then calls d(...) with the imgAppIcon view, which probably loads the image into that view. The result of c(...) is a d.e.a.c_2, and the code configures it and fires it into a view, so it behaves like a request builder. Calling it `icon` suggests a drawable or bitmap, which is misleading. I'm renaming it to `request`.

This is part of a readability pass that also touches other files. MainActivity gets better local names and Gravity.START in place of a raw number, and SettingActivity gets Intent constants in place of literals. I'm leaving the unclear library names (c_2, i_2, u, d) alone, since changing them is outside this file's scope. There are no edge cases and nothing else depends on a local name. The placeholder, the target view, the app name text and the click intent all stay the same, so no new test is needed. The existing build plus a quick check that icons still load with the placeholder covers it.